Exported POSH events leave out the OD column that the events table shows. The export has only event ID, title, type name, start and end times. Exported files should carry the OD numbers next to the other columns, so the file matches what users see in the table.

Today SCALAR_ITEMS_TO_SHOW in PoshEventSearchModel lists EVENT_ID, EVENT_TITLE, EVENT_TYPE.NAME, START_TIME_UTC and END_TIME_UTC. The OD the table displays never reaches the export. I will add PLAMODEL.OD.OD_NUMBER to that list, placed after the title and before the type name. Reordering the list this way is simpler than special-casing OD in the writer's column selection. OD_NUMBER is not an attribute of the event row. Its values arrive as the row's ODS extra data, so the writer has to fetch them from there instead of through a bean getter. The page producer also has to fetch events through doGetEvents so that data is present.

An event can have several ODs or none. The writer's handling of the ODS list needs a look to confirm how it joins several values and that it leaves the cell empty for none. A test should export a few events and check three things: OD sits in the third column, the OD values match the table, and an event without ODs still gives a complete row.